In the contact-purchase and hot-job pay dialogs, one helper method name is used both for creating an order and for paying an order that already exists. The listener callback's name also says little. Readers mix up the two steps. Each step should have a clear, distinct name, and payment behaviour should stay as it is.

When "确认" is tapped, UserContactPayDialog calls WxPayHelper.submitOrder(ORDER_TYPE_CONTACT, orderParams, listener) to create the order. The listener, UserContactPayDialog$1, then gets onSubmit with the order number, title and pay type. It reports "order_submit" with "3", stores orderNo and payType on the dialog, and calls submitOrder again. This second call takes the activity, order number, title, pay type, "" and "3", and it starts the WeChat payment. Two steps with one name is confusing: at the call site it looks like the order is submitted twice. I could keep the overloads and add comments, but the names themselves should separate the steps. So the pay entry point becomes startPay and the callback becomes onOrderSubmitted, which says the order already exists when it fires.

HotJobPayDialog$1 needs the same edits, with product "102". The OrderSubmitListener interface and WxPayHelper need renaming too. Any other implementers or callers probably exist, and I still need to search for them. A test should confirm that one confirm tap creates one order. It should also check that the callback stores orderNo and payType, still reports the same action, and starts payment with the right product code.